Collapsing a node in the department/person picker tree leaves stray entries behind. Only three levels below the collapsed node are removed, so in A>B>C>D>E, collapsing A still shows E. Collapsing should remove every descendant, however deep the tree is.

`remove1` finds the nodes under `id` and gathers them into `removelPerson` so they can be taken out of `persons` in place. Its own comment says it stops three levels down. At the step I'm touching, it walks `lPerson11` by index, scans `persons` for entries whose `getParentId()` matches, and adds those to `removelPerson`. But it never goes past them. The depth is probably fixed by how many such passes the method spells out, so any tree deeper than that leaks nodes after a collapse.

Rather than add more levels or switch to recursion, I'll append each matched child to `lPerson11` as well as to `removelPerson`. The loop re-reads `lPerson11.size()` on every iteration and uses plain indexing, not an iterator. So the newly appended children get visited in turn, and the walk becomes breadth-first down to any depth. There is no concurrent-modification issue.

Edge cases:
- Each node has a single parent, so nothing should be queued twice.
- A cycle in `parentId` data would make this loop forever. That still needs a look against real data.
- The earlier steps of the method probably now collect nodes that this loop also reaches. I need to check that any overlap doesn't cause double handling.

I'll also update the Javadoc to say "every descendant".

A test should collapse A in A>B>C>D>E and expect B, C, D and E gone. It should also check that siblings and nodes outside A's subtree remain, and that the same list instance is returned.